The hand-maintained CORBA stubs for the XA switch, the resource manager and the synchronization callback are full of throwaway locals. Each operation reads its return value into a temporary and returns it on the next line. Each ApplicationException handler copies the repository id into a local, used once, before building the RuntimeException message. This noise makes the stubs harder to read and review. I want these methods tightened so they read directly, with no change at all to the wire format, return values, retry behaviour, reply release or exception messages.

In _XASwitchStub, the int-returning operations follow one pattern. Each writes rmid with write_long and flags with write_ulong, where the lines show it, and then calls _invoke. Next it reads the reply with read_long into a local _result, and the following statement returns _result. Every method, the void ones included, also catches ApplicationException, copies _ax.getId() into a String _id, and throws a RuntimeException with "Unexpected exception " plus that id. RemarshalException is swallowed so the loop tries again, and the finally block calls _releaseReply(_is) on every exit. _ResourceManagerStub and the before_completion stub for synchronization repeat the same handler shape.

Nothing here is broken. The two locals simply give a reader nothing: each is assigned once and consumed on the very next statement. The stubs are probably edited and reviewed by hand alongside their comments. Those comments explain the signed read in _XASwitchStub and the unsigned read in _ResourceManagerStub, and the release in finally. So the clutter has a real cost when someone is checking that, say, flags() and the return code really are read differently.

My plan is to inline both values. The int methods will return _is.read_long() directly, and the handlers will concatenate _ax.getId() straight into the message. I'm keeping the multi-line throw layout and the message text exactly as they are. The alternative the repetition invites is a shared helper for the ApplicationException path, or for the whole invoke/retry/release loop. I'm rejecting that for now. It would change the structure of every operation, and the try/finally around the retry loop is easier to trust when it is written out in each method. A helper would also touch the control flow that decides whether a RemarshalException loops. Inlining is purely local and leaves every path as it was.

The edge cases all concern evaluation order and the finally block. Returning _is.read_long() directly still reads the value before finally runs _releaseReply(_is), because the return expression is evaluated first. That order matches today's, where the read happens on the line before the return. In the handler, getId() is now called inside the message expression rather than before it. It still runs before the throw and before finally, so the message is unchanged. For _ResourceManagerStub, which I'm handling too, the return reads read_ulong into a signed int result. Inlining keeps that same conversion, so the documented wrap of 4294967295 to -1 still holds. The comments sitting next to the reads must stay attached to them.

The same cleanup goes into the other stubs that share the handler: _ResourceManagerStub's flags-style method and its void operation, and before_completion in the synchronization stub. That keeps the generated-style code uniform. I'll go through the remaining void methods in _XASwitchStub as well, which need only the handler change since they return nothing. If other stubs in the project use the same pattern, they probably deserve the same treatment later, but I'll check before touching them.

For tests, I want to pin down the observable behaviour rather than the form. An int operation must return the signed value from the reply, including negatives. The resource manager's unsigned result must still come back as -1 for the maximum value. An ApplicationException must surface as a RuntimeException whose message is "Unexpected exception " followed by the repository id. A RemarshalException must trigger a retry, and the reply must be released on success, on retry and on exception.